When text is replaced inside one line, the copy of that line's original text still holds the prefix before the start position, even though that prefix has already been written out. The kept text should hold only what is left to write. Same-line replacement output must stay exactly as it is now.

At the start line, the code cuts `str` down to `str.substring(0, pPos)` and appends it to `mainString`. `actualStr` still holds the whole original line, so it now overlaps with text already emitted. On the cursor line, when start and end fall on the same line, the code builds the tail from `actualStr.substring(cPos + 1)`. That offset is counted from the line start. I want `actualStr` to mean "what remains after the start position", so I drop the first `pPos` characters right after the prefix is emitted. That probably makes later uses of `actualStr` safer against repeating the prefix, but I still need to check those uses.

Once `actualStr` is trimmed, every offset into it must be shifted by `pPos`. So the same-line tail becomes `cPos + 1 - pPos`. The `str.length() > cPos` branch works on `str`, not `actualStr`, so it needs no change. This assumes `cPos + 1 >= pPos` on a shared line; otherwise the new index goes negative and throws. A test should pin down the commented example: "abcdefgh" with pPos 2, cPos 4 and input "X" still gives "ab X fgh", 8 characters.